The last-page check in the waiter selection screen compares the page size against a hard-coded 15. The same literal is repeated in many other paginated screens. The page size should come from one shared app setting, so that a change in how many rows the server returns per page cannot leave a screen with the wrong pull-up behaviour.

In GoSelectWaiterActivity the list loader checks whether the returned listpage has fewer than 15 waiters. If it does, pullRGvi is set to PULL_FROM_START and pull-up is disabled. Otherwise it switches to BOTH and countpage advances. Many other screens copy the same literal: the message fragment, the waiter, scenic, journey and order lists, and others. If the server's page size ever changes, every one of these comparisons has to be found and edited by hand, and any one that is missed will either cut paging off early or let users pull for empty pages.

I'll compare against RaldenoConfig.PAGES_SIZE and import it here, and do the same in each sibling screen. That is better than a separate per-class constant, which would only rebuild the duplication. The strict less-than stays the same, so a page of exactly the configured size still counts as full. The request parameter that asks the server for a page size probably needs a look too, so it uses the same value. The "fewer than 15" comments then become stale. A test should check that a short page switches to PULL_FROM_START and a full page switches to BOTH.